The home screen's data and store-recommendation requests take coordinates in the order city, longitude, dimension. That order does not match the city, dimension, longitude convention we want. It makes it easy to pass the two values crossed and send the wrong position to the server. The presenter and the home contract should take and forward coordinates as city, dimension, longitude everywhere.

Right now `getHomeData` and `getStoreRecommendList` in `HomePresenterImp` take (city, longitude, dimension). They forward the pair unchanged to `mModel.getHomeDataModel` and `mModel.getStoreRecommendList`, which use the same longitude-first order. After the first call, the flatMap re-sends city and both coordinates for the recommendation list. Each layer is consistent, so the problem is the declared order, not the forwarding. The contract's abstract `getHomeData` also still names its first parameter `cityID`, although the implementation calls it `city`. Callers probably hold the coordinates as dimension then longitude. If so, positional calls quietly swap them.

I will change the contract first: the model's `getHomeDataModel` and `getStoreRecommendList`, and the abstract presenter methods. Then the presenter follows, including the inner flatMap call, so every hop reads (city, dimension, longitude). I will rename `cityID` to `city` at the same time. I am reordering the signatures rather than swapping arguments at call sites, because a swap at each caller leaves the trap in place. Because the types are all String, the compiler will not catch callers or the model implementation that keep the old order. Every caller of both presenter methods and the model implementation still need a look, to confirm each value lands in the right request field. A test should call `getHomeData` with distinct dimension and longitude strings. It should assert that both model builders receive them in the new order, with the recommendation request carrying the same values as the home request.